In the teacher "more" list, a failed page request is silently ignored. The pull-to-refresh or load-more spinner keeps running and the user is never told anything went wrong. An empty page that comes after earlier data also seems to leave the indicator spinning. A failed request should stop the indicator and briefly show the error text. An empty page should close the indicator as well.

Right now getDataList subscribes with a DataObserver whose onError body is empty, so nothing ends refresh_layout's refresh or load-more state on failure. The doc comment above the method says this plainly: errors are ignored and the indicator keeps running. In onError I first bail out if hasDestroy() is true, so I never touch views after the fragment is gone. Then I check adapter.getPageBean().isRefresh(). If it is a refresh, I call finishRefresh(false). Otherwise I call finishLoadMore(false, true), which marks the load as failed and also declares there is no more data. If errorMsg is not empty, I show it in a short Toast on _mActivity. The doc comment needs updating to match the new behaviour.

The success path has a branch for a page with no rows after earlier data; its comment says the existing rows stay visible. From the context I can see, that branch only adjusts irc_evaluate visibility when loadCount is 0, and probably never closes the indicator. There I call finishRefresh(true) on refresh, and otherwise finishLoadMore(true, false) to close the load-more indicator. I still need to confirm whether no-more-data should be set somewhere else. A test should check that a failed refresh and a failed load-more each stop their indicator as unsuccessful. It should also check that the toast appears only for a non-empty message, that nothing happens after destroy, and that an empty page stops the indicator.